The board classes that rebuild table state from a server message read it through a message type with unclear one-letter names. Calls like `d()`, `c()` and `b()` hide what is being read: an int, a byte, or whether anything is left. Card decoding is also spelled differently on each board. That makes the strict field order of the message layout hard to check and easy to break when someone edits a reader. The reading code should say plainly what it reads, and every board should decode cards the same way. What each board reads, and in what order, must not change.

Right now `restoreState` in this two-card board takes a `g` from `org.b.a.b.g`. After the base class succeeds, and unless the table is waiting, it reads `betUnit` and `totalBet` with `d()`, then `winnerSeat` and `focusSeat` with `c()`. It then loops while `b()` is true, reading one record per seat: seat index, balance, pending flag, in-round flag, then a count and that many played cards if the seat is pending. For the own seat it reads one hand card, plus a second one only when the lead panel is not pending. Cards come from `Card.decode`. The other boards use the same `g` type and decode cards with `Card.decode`, `Card.fromByte` or `Card.of`. Nothing is broken, but the names give no hint of the data width, and that width is exactly what the layout comments depend on.

I'll move every board onto one message type, `org.game.net.message.MessageBody`. On it, `d()` becomes `readInt()`, `c()` becomes `readByte()` and `b()` becomes `hasRemaining()`. All card decoding goes through `Card.fromCode`. I could just add comments next to the existing calls, but those would drift out of date. Renaming the methods puts the meaning at every call site, including the `MeldGame` comment that currently describes the layout as "two in.d() then three in.c()". Because this is a pure rename, every read must stay where it is and keep its width. Swapping one `readInt` for a `readByte`, or moving a single read, would shift the rest of the message.

This has to change in one go. That covers `GameTable.applyServerState`, `MeldGame.readState`, `TableScene.handleTableInfo` and the base classes whose `super` calls take the message. It also covers whatever sends or builds these messages, which I still need to check across the project. The three card-decoding entry points have to end up as one `fromCode` with the same byte mapping. I'll confirm that `decode`, `fromByte` and `of` really agreed before I merge them.

A test should build a message body with known values and run it through `restoreState`. It should then check `betUnit`, `totalBet`, `winnerSeat` and `focusSeat`, and each seat's balance, pending and in-round state. The body should include a pending seat with a played-card count, and an own seat with one hand card and with two, so the loop ends cleanly on `hasRemaining()` with no bytes left over. The same kind of check fits the other boards' readers.